The consent dialog shown at first launch mentions only 《隐私政策》 and never shows the third-party privacy agreement, 《第三方隐私协议》, or the "及" that joins the two. Users cannot read or tap that agreement before they accept. The dialog text should list both documents, and each should be a tappable link to its own page.

Right now the dialog's tv_content gets the lead-in sentence, then ss, then ss4. ss2 ("及") and ss3 ("《第三方隐私协议》") are built with their colour spans, and ss3 presumably has its own click handling. The dead-code comment notes that neither is ever appended, so the sentence jumps from the privacy policy straight to whatever ss4 holds. The fix is to append ss2 and then ss3 between ss and ss4. The spans already exist, so nothing new needs building, and the setMovementMethod(LinkMovementMethod) call already covers every ClickableSpan in the text. I also drop the comment, since it would become false.

I should check that ss3's click span covers exactly the 《第三方隐私协议》 text and opens the right page, and that ss4's text still reads correctly after it. The test should open the dialog from a launcher intent and find a ClickableSpan over each link text. Tapping 《隐私政策》 and then 《第三方隐私协议》 should each start WebActivity with the expected linkUrl. Tapping "同意" should still route onward as it does today.